The meter device dialog binder still targets the unclear `m8.c` dialog host type. The other dialog setups have moved to the `bindingdialog` host, so this one no longer lines up with them. The save callback is also required, while the caller in DialogHelper passes an optional `WdMeterDeviceAddDto` callback that defaults to null. The binder should use the same host type and accept a missing save callback.

MeterDeviceDialogBinder currently returns a lambda whose receiver is `m8.c<DialogEnterReadingsBinding>`, an unclear type. It requires a non-null `onSave: (WdMeterDeviceAddDto) -> Unit`. DialogHelper now imports this function under an alias and declares `onMeterSelected` as a nullable `WdMeterDeviceAddDto` callback with a null default. Passing that value straight through means `onSave` has to become nullable too. I could also wrap it in a non-null no-op at the call site, but the nickname and utility-bill setups already accept nullable callbacks, so matching them keeps things consistent.

I'll change the receiver to `bindingdialog.HostFragment<DialogEnterReadingsBinding>`. I'll also make every place inside the body that fires `onSave` use a safe call, so a null callback only closes the dialog. Probably the body's member accesses such as `x` and `e(false)` still need checking against the new host's API. A test should check that saving with a null callback does not crash, and that a non-null callback receives the built `WdMeterDeviceAddDto`.